The name resetPendingOffsets covers four unrelated jobs: the per-tick update on Fighter and BattleEffect, Hero's instant drop to base form, and Skill's range-origin marker. Callers can't tell what a call does. Each method needs a name that says what it actually does.

In the battle screen, the debug loop over fighters and the loop over effectList call resetPendingOffsets on every frame. On Fighter that method is really the per-tick update, and its own doc even says "whatever its name says": a non-boss in state 12 waits out resistIce ticks and then revives. On BattleEffect it advances the bounce and offsets. On the return-to-map path, and in the gear menu when modifiers are on, the same name on Hero swaps back to idleSprite, clears HeroStats.modifiersOn and resets speeds. Skill has a private method of the same name that records startX/startY as the range origin. One shared name hides four behaviours.

I'll rename by meaning: tick for Fighter and BattleEffect, dropForm for Hero, markOrigin for Skill. A single shared interface is not right here because the jobs differ. Fighter's doc drops the caveat, and Skill's comment about the early return moves to the new name. The rename changes no behaviour. FightTest's calls follow the rename, and its existing position assertions should still pass unchanged.